The developer settings screen still reads the cached user session the old way, calling a session getter on the token data source with a key helper from a separate token package. That access style is being replaced across the app by a session property and the shared empty key in app.token, so this screen has to follow or it will no longer compile.

In its init block, DeveloperSettingsViewModel calls tokenRepository.getSessionFlow() and streams it with StoreReadRequest.cached(tokenStoreKey(), false). Each data item goes to cachedUser through onEachData, and the collection is launched on the io dispatcher. TokenRepository now exposes sessionFlow as a property rather than a getSessionFlow() function. Other callers, such as DefaultUserRepository, KeycloakUserProfileViewModel and ListenToUserConnectionUseCase, key their session reads with DefaultValues.empty(). So I switch this view model to tokenRepository.sessionFlow and replace tokenStoreKey() with DefaultValues.empty(), changing the import to match.

Using the same key as the other callers matters, so every caller shares one session store key. Whether DefaultValues.empty() and tokenStoreKey() produce the same key still needs a look. If they differ, a cached entry written under the old key would no longer be found here. The read stays cached with refresh set to false, and the cachedUser assignment is unchanged. A test should check that once a session is stored, cachedUser holds it after init, and that an empty session leaves it null.